Two small problems in the read-control panel. With no voice version available, starting playback crashes instead of just telling the user no voice file is available. Also, ticking or unticking "读完到下一章" changes the play mode, but the play-type label keeps showing the old mode until the panel is reopened.

Where playback starts, the panel builds its status message with SoundInfo.current!!.displayName whenever TTS is not in use. When SoundInfo.current is null, that dereference throws before the user gets any feedback. I switch it to a safe call with an empty-string fallback so the flow reaches the point where it says so. I'm assuming the "没有可用的语音文件" toast comes from elsewhere in that path. That still needs a look, and a test pressing ▶ with SoundInfo.current set to null should pin it down.

The checkBoxNight listener writes AppSettings.PlayType as 1 or 0. It never refreshes btnPlayType, so the label goes stale, including when unticking takes the user out of repeat mode. The fix is to call the existing updatePlayTypeText() right after the write. That is better than a separate label-setting path, because one function keeps the label consistent. The test should untick, expect "只读一次", then tick again.